Goods objects reuse shop-oriented accessors to carry goods data. The goods name is read through getShopName, the description through getShopLogo, the address through getEmail, and the phone through getWebsite. This confuses anyone reading or serializing goods. Goods fields should be read and written under names that match what they hold, with no change to the JSON sent.

Today the encoder builds the goods JSON from the wrong-named accessors. "goodsName" comes from getShopName, "goodsDesc" from getShopLogo, "address" from getEmail, and "phone" from getWebsite. The output keys are correct, but the sources look like shop metadata. That makes the mapping easy to break and hard to audit. Other keys still borrow odd sources: "images" from getCategory, "amount" from getRating, "style" from getRegion. I am leaving those alone for now. I will use accessors named getGoodsName, getGoodsDesc, getAddress and getPhone, with matching setters, on the goods model.

This has to be consistent everywhere. The detail screen, including the call intent built from the phone, the post/edit screen's load and save paths, and every adapter displaying name or description all move together. Otherwise a value written under one name gets read under another. The model class and any parsing code probably need a look too. A test should check that a goods object round-trips through the encoder with identical "goodsName", "goodsDesc", "address" and "phone" values.